AboutFragment still reaches its views through getBinding(), while other fragments such as OffersFragment use the base fragment's binding property. It should read tvLink and tvVersion the same way, keep the call style consistent, and change nothing that users see.

Right now onViewReady calls getBinding() twice. The first call wires tvLink so a tap opens actViewModel.corporateUrl through openWebsite. The second sets tvVersion to the version_label string, formatted with either the numeric prd value or the version name. Other fragments built on BaseFragment, such as OffersFragment, already use a plain binding property. So AboutFragment is probably the odd one out. It may even stop compiling if getBinding() is going away from the base class, which I still need to confirm in BaseFragment. I could keep getBinding() as an alias, but that leaves two ways to reach the same object. A plain swap to binding is smaller and matches the rest of the code.

Behaviour should stay exactly the same. The binding has to be valid by the time onViewReady runs, so I should check that the property is initialised before then and not lazily after. The version text logic and the null-safe activity?.let around openWebsite stay as they are. A test should check two things: the version label text in a prd and a non-prd setup, and that tapping tvLink opens the corporate URL.